The session class no longer lines up with the updated `Codec` interface, so it fails to build as an implementation of it. Several of its entry points must now go by the interface's names: the raw no-IV transform is `transformBlock`, and the lookup that returns a `Handle` by name is `lookupHandle`. The block-decrypt call must accept its two trailing int arguments in the interface's order. Some methods that the interface declares without checked exceptions can still fail with a checked "not initialized" condition, and they have to compile without widening the interface. Callers need the session to be usable through the interface again.

`KeyedCipherSession` probably implements `Codec`, and the interface's methods have been renamed. Its raw transform, which takes no IV, is now `transformBlock`, but the session still exposes it as `deriveBytes`. The by-name lookup is still called `release`, and the interface now expects `lookupHandle`; I should confirm that against the full interface. `decryptBlock` takes `offset` before `inLength`, while the interface wants `inLength` first. Because these methods are marked `@Override`, every mismatch is a compile error. I will rename the methods and swap the two parameters while keeping the names bound to the body. That way the body uses the same variables as before, but callers' fifth and sixth positional arguments now land on the other name. I also keep the javadoc `@param` order in step with the signature, although the texts attached to `offset` and `inLength` look mismatched with their meaning and probably deserve a look.

The second issue is exceptions. `checkReady` throws `NotInitializedException`, which now appears to be a checked exception, since other code lists it in `throws` clauses. `checkReady` has no `throws` clause. I could declare it there and let it spread, but `setKeySource` and `createPacket` override interface methods that declare no checked exceptions, as `createPacket` in `Codec` does. An override cannot add a checked exception, so widening only works if `Codec` itself changes, and that would push the exception onto every caller. Lombok's `@SneakyThrows` on `checkReady`, `setKeySource` and `createPacket` keeps the signatures as they are while still letting the exception surface at runtime.

Anything still calling `deriveBytes` or `release` on the session must move to the new names. Those call sites still need a look, and callers of `decryptBlock` need checking for argument order. A test should pin down three things. First, `decryptBlock` treats its fifth argument as `inLength` and its sixth as `offset`. Second, `transformBlock` and `lookupHandle` behave exactly as the old methods did. Third, calling into an uninitialized session still surfaces `NotInitializedException`.